The audio code names its per-track metadata type `AudioFormat2` and its sample-encoding enum `AudioFormat3`. These numbered names say nothing about what the types hold, and they are easily confused with `javax.sound.sampled.AudioFormat`. Callers should work against descriptive names, with behaviour left exactly as it is.

`FileAudioSource` stores the `AudioFormat2` it receives in its constructor and returns that same object from `getFormat()`. The `FormatProvider` interface, `AudioFileFactory.readMetadata`, the filters and the output units also pass this type around. It describes the stream: sample rate, bit depth, channel count, track length, plus a generic extra-metadata parameter. Its `getFormat()` returns a separate enum, `AudioFormat3`, with values such as INT, FLOAT and NONE. I'm renaming the interface to `MetaInformation` and the enum to `SampleEncoding`. This is a rename with no adapter or deprecated alias, because every user is inside the project, though `RiffChunkInfo` also moves from `ChunkWithId` to `RiffWaveChunk` and `ConvertTest` builds its `AudioDecoder` from `AiffFileSource` and `FlacFileSource` instead of `EncoderStage` and `FlacCodec`.

In this class, the field, the constructor parameter and the `getFormat` return type all move to `MetaInformation`. The class stays in step with `FormatProvider`. Every implementer and caller has to follow: `FlacFormat`, `RiffChunkInfo`, `SimpleAudioFormat`, `AudioStreamInfo`, the DSF and DSDIFF factories, `TranscodeTask2`, and the test doubles in `ConvertTest`. Existing tests that compile and still decode the same samples are enough to pin this down.